On Android 11 and later, MainActivity treats storage access as missing even when the user has granted all-files access in system settings. The storage scan the app depends on never runs. MainActivity should recognise that grant there, as the other start screens are being made to.

MainActivity's hasStoragePermission today only asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. From API 30 that runtime grant no longer gives broad file access. The access the app actually asks the user for is the all-files toggle on the settings screen, and checkSelfPermission does not reflect it. So on R and up the check probably keeps reporting no permission, even after the user has switched the toggle on. Whatever is gated on it, such as the large-image scan, would then be skipped.

The fix is to branch on isRPlus(), which is already in the models package alongside isOreoPlus. On API 30 and up I return Environment.isExternalStorageManager(), and below that I keep the existing WRITE_EXTERNAL_STORAGE check unchanged. The function stays an expression body, with the old check as the else branch. HomeActivity and StartUsage get the same check so all entry points agree. StartUsage also has to react to returning from the settings screen through onActivityResult. A test should set the MANAGE_EXTERNAL_STORAGE app-op to allowed and confirm that the scan fills listimage.